The upload-picture activity relies on bare magic values that make it hard to read and easy to break. The permission callback counts grant results by comparing them to a raw 0. The camera result handler checks a hard-coded 19001 instead of the code the gallery library uses for its camera launch. The multi-select result loop also carries a needless cast and its import. Please express these in terms of the platform's and library's own names, so the intent is clear and nothing drifts if the library changes. Behaviour should otherwise stay the same.

Right now onRequestPermissionsResult walks grantResults and increments a counter named isGrant whenever an entry equals 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. If the count matches permissions.length it calls initCamera(); otherwise it shows the failure toast. The logic is correct, but the literal and the misleading name "isGrant" for a counter mean a comment is needed to explain it. Comparing against PackageManager.PERMISSION_GRANTED and renaming the counter to grantedCount makes the code say what it means, and the comment can shrink to the intent. That needs the PackageManager import.

onActivityResult accepts only requestCode 19001 with RESULT_OK, then reads RxGalleryFinalApi.fileImagePath. The 19001 is a copy of whatever the library uses when it opens the camera. If the library's value ever differs, this branch silently stops firing and the captured photo is lost. Comparing against RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE ties the check to the source of truth. I still need to confirm that constant exists and is accessible in the library version we link. I could define a local constant instead, but that keeps the duplication. The comment should say "the camera's request code" instead of quoting the number.

In the multi-image subscriber, each element of imageMultipleResultEvent.getResult() is cast to MediaBean before getOriginalPath(). If getResult() is typed as a list of MediaBean, and it probably is, the cast is redundant. Dropping it lets the MediaBean import go too. I should check the generic signature before removing it, since a raw list would stop compiling. The loop, list.clear(), and setResult with "resultList" stay as they are.

There are a few edge cases. If the permission dialog is cancelled, permissions and grantResults are both empty, so the counts match (0 == 0) and initCamera() runs. That matches today's behaviour. A test for the permission callback should cover three cases: all results granted (initCamera runs), one denied (toast shows), and empty permissions and results (initCamera runs). For onActivityResult, a test should check that the library's camera request code with RESULT_OK puts fileImagePath's path into the result. It should also check that a different code, or RESULT_CANCELED, leaves the result untouched.